When an APK download fails partway, for example because the connection drops or the disk fills, the downloader leaves the network stream and the output file open. Repeated failed update attempts can leak file handles and connections, and the partial file may stay locked. Both streams should always be closed, whether the download succeeds or fails.

In DownloadApk's run method, the code opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks, posting progress to the dialog via runOnUiThread whenever the percentage changes, then flushes and closes both streams. The closes come only after the loop finishes, so any exception from read or write skips them. The surrounding handler catches the exception, but the streams stay open until garbage collection, if ever.

I'll switch to try-with-resources declaring both streams. That closes them in reverse order on every exit path and keeps the copy loop unchanged. I prefer it to a manual finally with null checks because it is shorter and doesn't let a close exception hide the real failure. I'll keep the explicit flush inside the block before the automatic close. The HTTP status check and the content-length read stay before the block. The success path that sets progress to 100 still runs after the block. A test should make the input stream throw mid-read and assert that both streams get closed, and check that a normal download still produces the full file and reaches 100.